The call screen still depends on an older call controller and on older accessors of the shared call singleton, while the rest of the audio/video layer now goes through `SingletonHolder.INSTANCE`. The screen should use the call view controller from the rallalia feature package and reach the shared state the same way as the rest of that layer. What the user sees must not change: leaving the screen during an ongoing single call still shows the call notification, and the beauty effect is still released 1.5 seconds after the screen is destroyed.

Today `RallaLiaCallActivity` builds a `RallaLiaCallController` from `app.media.focus` in `onCreateSafelyAfterAppFinishInit`. On teardown it clears the track-status listener through `SingletonHolder.instance.getRenderer()` and posts `RallaLiaCallController.releaseBeautyEffect()` to the main handler with a 1_500L delay. When the screen is left, it starts the `RallaLiaNotifier` call notification only if the controller's `callId` is non-empty and `AudioStateManager.isAudioSingleOngoing()` is true. Related code is moving onto `SingletonHolder.INSTANCE`. For example, the room proxy now registers itself there instead of on `AgoraHub`, and `VideoCallViewController` now exposes its intent-derived fields such as `callParams` and `isCaller`. So this screen is left using the old names.

I'll switch the field, the constructor call and the static `releaseBeautyEffect()` reference to `RallaLiaCallViewController`. I'll clear the listener through `SingletonHolder.INSTANCE.preprocessorCallback`. The notification check will read `callParams?.channelId` instead of a separate `callId`. Reading the id from `callParams` ties the check to the object that is passed to `startCall`, so the two cannot drift apart. If `callParams` is null, `TextUtils.isEmpty(null)` is true and no notification starts. The inner `callParams?.let` already guarded that case, so the result is the same. I still need to confirm that the new controller exposes `callParams`, `isCaller` and a companion `releaseBeautyEffect()` under those names, and that `preprocessorCallback` can be null at teardown, which the safe call already handles.

Other users of the old controller and of `getRenderer()` probably need the same change. I'll search for them rather than assume. A test should check three things. First, a notification starts on leave only when the channel id is non-empty and a single call is ongoing. Second, no notification starts when `callParams` is absent. Third, beauty release runs after the delay, not inline in destroy.